Two navigation problems need fixing. After sign-in hits the "Subscription Expired" screen, pressing back returns to the sign-in screen, but the top bar shows over it when it should stay hidden. Tapping a device-command notification also fails to open the Devices screen. Users should land on the sign-in screen without a top bar, and on Devices from the notification.

Right now the back stack listener in MainActivity shows `topBar` whenever `session.isLoggedIn()` is true and the fragment in `fragmentContainer` is not a `WebFragment`. The subscription gate appears after sign-in, so the session probably already counts as logged in. Going back from the gate pops to the `LoginFragment`, and the bar reappears there. The bar only needs restoring after `openWebBrowser` hid it, and that also sets detail mode. So I'll make `isDetailMode` the condition instead of the session. I'll also hide the bar outright when the shown fragment is a `LoginFragment`, which matches `showLogin`. Whether that check comes after the visibility check matters, because it has to win. `updateTopBarState()` and `applyChatMode()` still run afterwards.

For the notification, `EcbFirebaseMessagingService` puts a "fragment" extra, which the activity probably doesn't handle. I'll send it through the existing `push_screen` path routing as "/devices" instead, and add a "devices" branch that opens `DevicesFragment` as a detail screen. Otherwise it falls through to the dashboard. Tests should check that back from the gate shows "School URL" with the top bar hidden. They should also check that feeding the notification's saved intent into `onNewIntent` gives the title "Devices".